Signing in from the home screen's profile dock is only partly covered and partly broken. When a new number signs up with the SMS code, the code dialog can stay on screen after the account is created. When a forgotten password is reset, the new-password dialog can also stay open, and the confirmation toast may not appear. Each sign-in path (SMS code, phone plus password, sign-up of a new number, password reset) should sign the user in, close its dialog and register the device. Tests should cover every path.

Today `ProfileLoginFragment.onLoginState` returns early only while a `LoginDialog` is in the activity's fragment manager. In every other case it calls `takeContent()` on the `DownloadProgress` event and reacts to the resource itself. Sign-up goes through `CodeInputDialog`, and the reset goes through `NewPasswordDialog`. While either of those is open, the fragment probably consumes the one-shot content first. The dialog then never sees the result, so it does not dismiss itself or show its toast.

The fix I want is to widen the guard so the fragment stays out of the way while any dialog that signs in is open: `LoginDialog`, `NewPasswordDialog` or `CodeInputDialog`. The other option is to have the fragment dismiss those dialogs itself. That would split one flow's ending across two places. Each dialog already owns its result handling, as `LoginDialog` does, so the guard is the smaller and more consistent change. I also update the KDoc to say "a dialog that signs in" rather than naming only `LoginDialog`.

For tests, I add two cases to `ProfileLoginTest`. The first signs in with a phone number and the password `secret123` and expects one device on the user. The second signs up `380671112233`, enters the SMS code from `tv.state()`, and then asserts one device and that "Enter the code" is gone. That second case moves focus by direction inside the phone dialog, so it needs `GraphicsMode.NATIVE` to give real layout. In `NewPasswordTest` I assert the toast "The new password is set." and that "Set a new password" is no longer visible.